AdsTest calls ShadowLog.reset() through its fully qualified package name in two helpers, interstitialOf and clickAd, while every other Robolectric shadow in the file comes in through imports. The test should read consistently and have less noise, without changing what it does.

Right now the AdsTest helpers interstitialOf and clickAd each reset the captured log by spelling out org.robolectric.shadows.ShadowLog.reset() in full. That happens before triggering InterstitialUtils.showInterstitalAds or CalculAdsClicks.calcul and then reading what was shown. The file already imports ShadowAlertDialog and ShadowDialog from the same package. So the inline qualifier is just inconsistent, not a naming clash. I'll add an import for ShadowLog alongside them and shorten both calls to ShadowLog.reset().

A wildcard import of org.robolectric.shadows is an option, but the file uses explicit single imports, so I'll follow that. I should still check that no other ShadowLog type is imported or declared in this file, because that would make the short name ambiguous. Behaviour doesn't change: the reset still runs at the same point in both helpers. So nothing new needs pinning down, and the existing assertions that build on shown() and adsShown should pass unchanged.